The wearable test shows that data items and messages travel between phone and watch, but it never checks that the script can see which watch nodes are connected. It should also confirm that voltmx.wearable.getConnectedNodes() reports the paired watch once a message has been sent.

The wearable test does three things. It registers a data-item listener and puts '/p'. It registers a message listener and sends '/m' with `log` as the callback. Then it compares the sorted log. Both the putDataItem and the sendMessage callbacks log a bare status, so two "0" entries appear and it is unclear which call produced which. The message listener does receive "watch-1" as a node id. Even so, nothing in the test asks voltmx.wearable.getConnectedNodes() anything.

I'll replace the sendMessage callback with a function that logs the status next to getConnectedNodes().length. That pins two things. The send still reports 0, and exactly one node is connected when the callback runs. It also lets the two status entries be told apart. After sorting, the expected string becomes "/m hi watch-1,/p v 2 true,0,0 1". "0" sorts before "0 1", so the order stays deterministic.